Icon titles ignore the label settings. The title size scales and custom colours for the app drawer, the home pages and folders do not show up, and folder items do not get the 12sp-based title size. Icons bound while the launcher starts should take these settings like any other icon.

The launcher builds its state with the no-argument `WallpaperComponentInfo`, so the icon, title and padding sizes keep their field defaults, probably zero. It also sets `ThemeManager.getInstance(this).activity` only just before `loadAllApps`, after the root and pages are built. Styling code such as `ProfileInstaller.applyFolderLabelStyle` reads `ThemeManager.getInstance().activity` and, through it, `launcherState`. Icons created before that assignment find no activity and skip the custom scale and colour. Icons created later read sizes that were never filled in.

My plan is to construct the state with a Context so it starts from the default grid sizes: 48dp icons, 12sp titles, an 8dp gap, and a cell as tall as the screen height over the grid's rows. I also want to publish the activity right after the state exists. I prefer this to restyling every icon after startup, because it fixes the order once.

I keep the no-argument constructor for other callers. The row count comes from `LauncherAppState`'s grid profile, which probably must be ready this early and have a non-zero row count; that still needs a look. Tests should pin down three cases: a drawer title at 150% that is hidden keeps the red colour but drawn clear; a workspace icon at 50% is blue; a folder item at 120% of 12sp.